In the exchange detail item list, the SKU text starts with a stray "+" when the first spec (sp1) is empty. For example, sp2 "XL" shows as "+XL". It should show just "XL". Non-empty specs should still be joined with "+", and no leading separator should appear.

In ExchangeDetailItemAdapter the SKU string starts empty. sp1 is appended as is when non-empty, but sp2 and sp3 are always prefixed with "+". So whenever sp1 is empty and a later spec is present, the text begins with a separator. The comment above even documents "+XL" as the result. That is the display bug I want gone. The same thing happens if sp1 and sp2 are both empty and only sp3 is set.

The smallest fix is to add the "+" only when sku already has content. I check sku.length()>0 before appending sp2 and sp3. A StringBuilder or a join over a filtered list would also work, but the current three-step concatenation is short and this keeps it readable. I also update the comment so it says "XL" is the expected result. A test should cover all three set, sp1 empty, only sp3 set, and all empty (the text should be empty).